The Reed-Solomon encoder that ErrorCorrector relies on now lives in a shared Galois-field package, and the operation that fills in parity codewords has a new name. ErrorCorrector still imports the old location and calls the old method, so it no longer compiles against the shared encoder. It should build against it again, with the generated error-correction codewords left exactly as they are today.

ErrorCorrector builds its blocks and hands each one to a ReedSolomonEncoder, called localGenerator. It uses four argument sets: a single padded block of data.length plus ecCount, blocks of 156 or 155 data codewords with 62 parity codewords in the branch that picks the length by index below 8, and blocks of dataPerBlock with ecPerBlock in the general path. Every call passes 256 and 301, probably the field size and the primitive polynomial. The encoder has moved to com.alvotec.core.gf, and the method that writes parity in place is now computeParity. The new QR symbology class already imports the class from that package. So the work here is the import line plus renaming each encode call. I keep the argument order and values as they are, so the blocks, lengths and field parameters don't change. The debugMode branches, including the second call with length 155, stay as they are. I don't restructure anything.

Other users of the old package path probably need the same update, and I should search for any remaining references to com.alvotec.barcode.core.math. A test should run fixed inputs through the single-block path, the index-below-8 path and the general dataPerBlock path. It should check that the interleaved output is byte-for-byte the same as before the move. That confirms computeParity still fills the parity in place at the given offset.